When a list choice dialog is opened with a title, the title is not reliably shown. The titled variant opens the dialog first and only applies the title afterward. By then the dialog has usually been laid out without a title area, so the heading can be missing. Titled list dialogs should always show their title. Untitled ones should behave as they do today.

Right now the titled `showListDialog` overload calls the untitled one. That one builds a `ListView`, creates the `AlertDialog` with no title, wires the click listener to dismiss and forward, and calls `show()`. Only then does the titled overload call `dialog.setTitle(title)`. An `AlertDialog` probably decides whether to show its title panel when it is first installed. If no title exists at that point, the title area is likely hidden, and a later `setTitle` may not bring it back. That explains a missing heading.

I'll reverse the delegation. The titled overload will own the construction and pass the title to the `AlertDialog.Builder` before `create()` and `show()`. The untitled overload will forward with a null title. A null title on the builder should give the same untitled dialog as before. Calling `setTitle` before `show()` inside the same method would also work. Setting it on the builder is simpler and keeps a single code path. Divider height, selection, and dismiss-then-forward on item click stay the same. A test should check that a titled dialog shows its title text and an untitled one shows none. It should also check that tapping an item dismisses the dialog and calls the listener with the right position.